When one package-installed query throws, for example because the package manager is unavailable, every later call to RecommendManager.isPackageInstalled keeps returning false, even for packages that are present. One failed lookup should not affect later lookups.

In RecommendManager, the installed-package check catches any Throwable, prints the stack trace and returns false. It also sets a static `running` flag, which is probably used as a busy guard. On the normal path that flag is cleared, but the catch path never resets it. So after one exception the flag stays set, and every later call probably returns false straight away. I want to reset `running` in a finally block so that every exit clears it. Adding a reset inside the catch alone would miss any other early exit. The guard logic at the top of the method still needs a look to confirm it reads `running` as I expect.

The test should pin down the recovery. First, call isPackageInstalled with a ContextWrapper whose getPackageManager throws, and assert false. Then, with the real activity and its own package name, assert true.